Tidy up the notice detail screen's code without changing what it does. The title truncation in startNoticeDetailActivity and the image loading in the HTML image getter each use throwaway temporaries and extra steps. They read more verbosely than they need to. The cleanup should match the same tidy-up being made in the news detail screen.

Today startNoticeDetailActivity shortens a title longer than 12 characters. It copies the first 12 into a temporary string, appends "..." in a separate statement, and assigns the result back to title. Inside getDrawable, a URL local is declared before the try block, assigned after the prefix check, and used only once to open the stream in try-with-resources. Neither temporary carries any meaning. I can fold the truncation into a single expression and build the URL inline in the resource declaration. The null and length guard, the MyConstant.IMAGE_PREFIX handling and the catch of Exception all stay as they are.

Behavior has to be identical. A title of exactly 12 characters is still left alone. A MalformedURLException from the URL constructor still lands in the same catch block, because the constructor now runs inside the same try. The stream is still closed by the resource block. NewsDetailActivity gets the same treatment so the two screens stay in step. A test should check that 13-character titles become the first 12 characters plus "..." and that a relative image source still gets the prefix.